The audio player and music screens misbehave at the edges. If the stream cannot be opened, the player sits on a blank screen with no message. Pressing back while the cover image loads, or pressing back on the media controller, can start or stop a player that has already been let go. Leaving the player should release it fully. After a download is stopped, a toast can still pop up from a dialog that is gone. When the music page's view is rebuilt, its list should start over from the first page. All of these should end cleanly.

Today AudioPlayerActivity prepares the stream with setDataSource and prepareAsync, and an IOException from that setup is caught and ignored. An unreachable URL therefore never reaches onError: nothing is shown and the activity stays open with no audio. I want that failure to go through the same playerError path that the media errors use, so the user sees media_error_io and the screen finishes. While I am in onError, it checks only the extra code. I am adding a fallback on the what code for MEDIA_ERROR_SERVER_DIED, with its own string. The comment there has to say that extra is checked first and then what.

When a thumbnail URL is given, playback starts only from the BitmapDownloadTask callback, which calls mediaPlayer() without any check. If the user backs out before the cover arrives, finishPlaying has probably already released the player and cleared the field. The late callback would then build or start it again. Cancelling the task is another option, but the callback can still be queued after a cancel, and the one condition that matters is whether the player has been let go. So the callback tests mediaPlayer for null and skips starting. The comment about playback waiting for the load gets that exception added.

The MediaController subclass reacts to any event whose key code is KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so the stop-and-finish path runs twice. The second run acts on a player that was already stopped or released. Reacting only on ACTION_UP keeps this to one run per press and matches how back is normally handled. I want the comment to say "once each, on the key's release".

The other symptoms in the test belong to code I still need to look at. After stopping a download, the dialog's broadcast listener seems to outlive the dialog and show a toast. The music page's list probably keeps its old paging state when the pager detaches and reattaches the fragment, so it does not start again from the first page. Both likely need unregistering or resetting tied to the dialog's and the view's lifecycle. I will confirm where that lives before I touch it.

For tests, play() should return the ActivityController so a test can drive pause, stop and destroy. It should then assert that the reflected mediaPlayer's shadow is in State END. A small playable() helper registers media info for a URL. ShadowMediaPlayer.addException with an IOException covers the unreachable case, and the test expects the io toast and isFinishing. For the cover race, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press back, and only then run the held work. The activity should finish without the player starting again, and I reset the executor afterwards. For the controller, I set the shadow's invalid-state behaviour to ASSERT and send a back DOWN and then an UP. Any call on a player in the wrong state then fails the test, and the activity must be finishing.

The download test should assert there is no latest toast after the stop. The list test should detach and reattach the first fragment with commitNow and wait for the list to count 22 again, having reached 28 after scrolling. Edge cases to keep in mind: the empty URL must still give the "audioUrl null" general error. A user who backs out before any bitmap arrives must not get a crash from the null check path.